The compose content classes, starting with WidgetConfigContent and going on to the other screens and rows, each decide whether to write a node's composite key hash by comparing the remembered value with the new hash. They do this through several local equality helpers with differing names (Checks.equal, Checks.areEqual, Checks.valueEquals). The intent is identical everywhere, yet readers and maintainers have to check each variant to be sure it is null-safe equality. I want every one of these key-hash checks to use one standard, well-known equality routine, with the write-skipping behaviour kept exactly as it is.

Today WidgetConfigContent has the same guard before every composite key update. The root node, header, row, text and button row each run it. If composer.inserting is true, or Checks.equal says the remembered value differs from the key hash, it calls CompositeKey.update. The comment by the first check says so directly: the hash is written only when the node is new or the hash has changed. The trouble is not a behavioural bug. The comparison goes through a project-local helper whose contract must be assumed. The sibling files use differently named helpers for the same job: Checks.areEqual in ComposeScreens and ConversationRowContent, and Checks.valueEquals in LoginScreen. Three names for one null-safe equals makes the code harder to trust and to read consistently.

I will point every such guard at kotlin.jvm.internal.Intrinsics.areEqual and add its import at the top of each file. That routine is the standard null-tolerant equality: two nulls are equal, otherwise it uses the left operand's equals. This matches what these call sites need, because rememberedValue() can return something that is not the hash, or a sentinel on first use. I considered renaming the local helpers into one Checks method. That would still leave a bespoke function whose semantics have to be verified. Delegating to the well-known routine removes that doubt. The surrounding control flow stays the same: the inserting short-circuit, the negation, and the arguments passed to CompositeKey.update.

The edge cases are the values that rememberedValue() can hand back. A null, a boxed integer or a sentinel object each have to compare the same way the old helper did. If any Checks variant did something unusual, such as a reference-only comparison or special treatment of a sentinel, the switch would change when writes happen. I still need to look at the Checks implementations before relying on this. The other content files named above, plus the further ones not listed here, each need the import and every occurrence replaced. After that I should search for leftover Checks.* equality calls and decide whether the Checks class can lose those methods.

A test should pin the write-skipping behaviour. The hash must be written on first composition while inserting. It must not be written again on a recomposition with an unchanged hash. It must be written when the remembered value differs, including when it is null. It would also help to confirm that the rendered tree of the widget config screen is unchanged after recomposition.